The map from markers to their Parse objects is spelled `mapMarkerOblects`. Inside `actionSheet`, a local `ParseObject` reuses that exact name and hides the field, while the map itself sits behind an alias called `mOb`. Nearby code also casts to `String` values that are already strings. This makes the marker handling hard to read and easy to get wrong when the action sheet is edited. The code should be tidied with consistent, correctly spelled names and no shadowing or redundant casts. Behaviour must not change: marker taps, the action sheet and the logged values should all stay exactly as they are now.

The activity keeps a `HashMap<Marker, ParseObject>` field that is filled in three places: the onMapReady query callback and the two query callbacks that later add markers with `googleMap.addMarker`. It is read in three places: the inline `OnMarkerClickListener`, `actionSheet`, and `onMarkerClick`. Each reader looks up the tapped marker; the two click handlers pull the object id into `objectID`, and `actionSheet` reads the position, title, tel, time and address fields that the OK handler uses later.

The trouble is the naming. The field is misspelled as `mapMarkerOblects`. In `actionSheet`, the map is first copied into a local `mOb`, and then a local `ParseObject` is declared with the same name as the field. For the rest of the method, `mapMarkerOblects` means a single Parse object, not the map. Someone reading the `getString` calls could easily take them for map operations. Someone adding a new lookup inside that method would get the object when they meant the map. `onMarkerClick` uses the alias `mOb` plus a near-identical `mapMarkerOblect`. The inline listener uses yet another name, `mOb`, this time for the object. There are also casts of `getString` results to `String`, which do nothing.

I'll rename the field to `mapMarkerObjects` everywhere it is used, including the `put` calls and the doc comments that refer to it. Wherever a single looked-up object is held, I'll call it `markerObject`. The `mOb` aliases go away, and the lookups read straight from the field. I'm keeping each method's structure as it is, lookup first and then field reads, rather than pulling the lookup into a shared helper. A helper would be a separate decision, and this change should stay a pure rename that is easy to review. The two redundant casts, on `titlePost` and on the `type` read from `contents`, get dropped at the same time, since they are part of the same noise.

Things that must stay identical: the two `actionSheet` log lines. The first still prints the whole map and the second the looked-up object. The same holds for the keys passed to `getString` and `get("position")`, the order in which `objectID` is set before `actionSheet` runs, and the listener wiring. A lookup for a marker that was never put into the map still returns null and will still fail at the first dereference. I'm not touching that here, and the comments describing the requirement stay in place, with only the field name in them updated.

The field has no access modifier, so it is package-visible. No other file is changing with this, so I still need to search the package for any outside reference to `mapMarkerOblects` before renaming it. I also have to make sure every use inside this class is caught. A missed reference is a compile error, which is easy to spot, but there must be no stray local still named `mapMarkerOblects` that would quietly shadow the new field name.

There is no new behaviour to test, so a test should pin down that the refactor is behaviour-neutral. First, register a marker against a `ParseObject`, invoke `onMarkerClick`, and check that `objectID` equals that object's id. Second, with the same setup, open `actionSheet` and check that the title, tel, time and address values captured for the OK handler come from that object. Third, check that markers added by the later query paths are findable through the renamed field.